The assignment sync code is hard to read and review because simple operations go through unclear in-house helpers instead of the standard library. Equality checks, fixed key lists, empty results, index ranges and the company-state filtering all go through these wrappers, so a reader cannot tell at a glance what they do. The filtering step is built from a nested pipeline with a misleading type name. I want this class written with plain Java equivalents so the receipt validation and the company-state collection can be reviewed directly. Matching, validation failures, null handling and result order must stay exactly as they are.

Today every comparison in this class, including origin and status matching in the document loop, the receipt field checks and the origin key checks in sameOrigin and matchesCompanyOrigin, calls ContextCodec.areEqual. The key lists the validation iterates are built with CollectionHelpers.listOf. Missing inputs return Empty.INSTANCE, and toJsonObjectList walks ContextCodec.range(0, value.length()). The company-state collection wraps an IteratorSequence of keys in a FileTree around a CompanyStateMapper, wraps that again in another FileTree with a CompanyFilter, and then hands the result to Sequences.toList. None of these names explains its behaviour, and FileTree has nothing to do with files.

The fix is to put in the JDK types these helpers stand for. ContextCodec.areEqual is probably a null-safe equals, so Objects.equals fits, since it treats two nulls as equal and a single null as unequal. That matters where the code compares an optional origin's assignmentId, which can be null, against origin. The comparisons against the literal true on "durable" still work, because Objects.equals checks the value against Boolean.TRUE through equals, and get still throws JSONException when the key is missing. I still need to confirm that areEqual does not do anything extra, such as number widening between Integer and Long. If it does, comparisons on version or the epoch fields could change result.

For the key lists I use Arrays.asList. It returns a fixed-size list, which is fine here because the lists are only iterated. For the empty cases I use Collections.emptyList(). That list cannot be modified, so I need to check whether any caller of these methods adds to the result. The non-empty company-state branch now returns a mutable ArrayList, so the two branches no longer return the same kind of list.

For the company-state filter, I could look for a named sequence helper to replace the two nested FileTree objects. An explicit loop is clearer, though. It iterates the keys, maps each one through companyStateEntries.e, tests the entry with includedCompanyStates.e, and adds the entries that pass. This keeps the key order from companyStatesObject.keys(), and the mapper and the filter still run once per key in the same order. The loop relies on IteratorSequence being usable in a for-each and on the filter returning a Boolean, since I cast its result. I still need to check both. The CompanyFilter constructor arguments stay the same.

In toJsonObjectList I replace the range with SteppedIntRange.until(0, value.length()). It must exclude the upper bound, as the old range did, or getJSONObject runs one index past the end. The iterator flag is now read as hasNext instead of hasMore, so IndexIterator and its other users need the matching rename. The related files in the same change switch their own helpers the same way, and they need to stay consistent with this class.

Tests should pin down several things. A null companyStates and a null JSONArray must both give empty lists, and company states must come back in key order with the excluded ones filtered out. A non-object element in the array must still throw JSONException. The document loop must skip a document when a non-"received" document or a pending event shares its origin. The receipt checks must still throw "Failed requirement." on any mismatch among the six fields, the identity fields, the without_cmr rules and expectedVersion. I also want one test with numeric fields stored as different boxed types, to confirm that equality has not changed.